The video-call screen's code is hard to read and partly misleading. The callback the mic button calls is named as if it only reports whether the mic is on, but it actually toggles mute. The partner's distance is stored under a "score" name. The message channel parameter is called a chat type. Several locals have cryptic names, and there are leftover statements that do nothing. I want the names to say what the values and calls really do, and the no-op code gone, so the next change here is safe to make. Behaviour must stay exactly the same.

The fragment talks to its host through a small callbacks interface. The mic button's click handler calls `isMicOn()` and sets the button's alpha from the result: 1.0 when on, 0.3 when off. The implementation in CallActivity first calls `toggleMute()` and then returns `micOn`. So the name hides a side effect. Anyone reading the click handler would think it only reads state, and calling it anywhere else would flip the mic. I'll rename it `toggleMic()` in the interface, the implementation and the click handler, and rewrite the alpha comment to match. Renaming is better than splitting it into a separate toggle and getter, because that would change the call sequence, and this should be a pure rename.

The same problem shows up in `CallActivity.partnerScore`. Its own comment says it is the partner's distance in km. It is filled from the partner object's "distance" field, defaulting to 0, and `setChatStatus` copies it into a local already called `partnerDistance`. Renaming the static field to `partnerDistance` makes the pairing code, the field comment and the fragment agree. In `sendMessage`, the `chatType` argument is passed as the "channel" field and compared against `chatChannel`, so `channel` is the honest name. That rename covers the interface and the activity together. While I'm in CallActivity, the request uses a bare `1` as the Volley method. `Request.Method.POST` says the same thing, with the import added.

Inside the fragment, a few locals get descriptive names that keep their logic. `pStrArray` in the ad-config parser becomes `fields`. `translateStatusTxt` becomes `translation`. `lfi` in the facts rotation becomes `factIndex`. `myRunnable` in `setChatStatus` becomes `uiUpdate`. The city lookup loses its one-use temporary, and `friendCity` is set directly from `partnerData.getString("cityN")`. That keeps the same "" prefix and the same `has` check.

Then the dead code goes. Two `new Handler().postDelayed` calls post empty runnables, after ending the call and at the end of view setup. Running nothing later has no effect, so they go, along with the `Handler` import. `e.getStackTrace();` as a bare statement, `Log.getStackTraceString(e);` with its result dropped, and `chatHistory.toString();` before the real `toString()` inside `putString` all compute values nobody uses. The `avatar` string in the idle branch is never read, because the image loader is passed `getPhotoUrl()` directly. Removing `Log` leaves the catch in view setup empty. That is what it effectively was already, so the handling is unchanged.

The edge cases are all about staying equivalent. The facts index still advances while `facts.length - 1 > factIndex`, wraps to 0 otherwise, and is re-read from prefs before indexing. The ad parser still puts fields 0 through 4 under the same keys. The translation line is still appended only when the translation is non-empty, differs from the text, and the sender is not the current user. I'll leave the odd `com.facebook.i0.a.a_2.a` scheduler call exactly as it is. Its name is unclear, and renaming it is out of scope. Before finishing, I still need to search the project for other users of `isMicOn`, `partnerScore` and the callbacks interface, since any other implementer has to follow the rename.

Tests should pin the behaviour down, not the names. A tap on the mic button should flip mute once and set the alpha from the returned state. A paired response should put the partner's "distance", or 0 when it is missing, into `CallActivity.partnerDistance`. `sendMessage` on the chat channel should post "call.send" and add the message locally, and on the control channel it should not add it. The fact rotation should wrap back to 0 after the last entry.